The composer's "should this body run" check and its "skip the rest of this group" call have opaque one-letter names (A and m). Their argument order also hides which value matters. Every composable lambda that uses them is hard to read. I want descriptive names and a clearer parameter order, with no change in behaviour.

Right now each lambda, including the top-app-bar case in ContentLambda, calls composer.A(intValue & 1, (intValue & 3) != 2). If that returns true it builds and draws its content; otherwise it calls composer.m(). Several call sites carry long comments just to explain what A is fed. That suggests the names themselves are the problem. Adding more per-site comments would only spread the confusion. Renaming the two methods once fixes every caller.

I'll rename A to shouldExecute and m to skipToGroupEnd. I'll also put the boolean "low two bits differ from 2" argument first and the bit-0 int second. Because one parameter is boolean and the other int, a caller left in the old order probably won't compile, which helps catch misses. Every caller in the project has to change together, including the negated form in RefillScreenLambda. A test should pin down that 2 still takes the skip path, while 3 still runs the body.